Removing a member from a group and renaming a group both fail. Each sends a PUT to the groups endpoint, but the request path is built from the group's base URL rather than the group's identifier, so the server never gets a request addressed to the right group. Both actions should target the intended group by its id. Separately, selecting a task row for the drag/offset state crashes or misbehaves, probably because the state holder and offset value are treated as the wrong types. Choosing a task should reliably record its offset, key and row.

In the case 13 and case 14 branches, after `findAccount` returns a `GroupInfo`, the code calls `groupApi.request` with `HttpMethod.Put` and a path from `StringFormat.join(groupInfo.baseUrl, "/api/app/groups/")`. The body is either a `remove` array holding the person's id or a `name` field holding the trimmed new name. A group resource is addressed by its identifier, but the code puts `baseUrl` into the path segment. So the request probably reaches a URL that names no group, and neither the removal nor the rename takes effect. The fix is to pass `groupInfo.id` to the join in both places. I don't want to rebuild the URL some other way, because the join helper and the rest of the request are fine; only the wrong field goes in. The null-group guard stays, so an unknown account still sends nothing.

The default branch casts `obj5` to `SuspendTask` and writes `new Amount2(jE)` into its `offset`. Here `jE` is a packed pair made by `CollectionUtil.pack` from a quarter of the high half and the low half of the assignees' `PackedSize`. The object that reaches this lambda is the settings state that owns `offset`, `key` and `task`, so the cast is wrong and will probably throw at runtime. The offset state also expects an int-offset value, not an `Amount2`. I'll cast to `SettingsState` and wrap the packed long in `IntOffsetValue`. I still need to check that `SettingsState` exposes `offset`, `key` and `task` as mutable states of matching types, and that callers pass that type in this slot. The other files changing with this one probably handle that.

Ordering stays as it is: `taskRow.getClass()` still throws on a null row before any of the three states is written, so a bad call leaves the state untouched. The offset is still written before the key and the task.

Tests should check three things. The PUT path for member removal and for rename contains the group's id and not its base URL. The request bodies are unchanged. Invoking the default branch with a settings state sets the offset to the packed value, the key to the string and the task to the row without a cast failure, while a null row leaves all three unchanged.